Tapping a message push notification should open the main screen on the message tab. Today the receiver asks for tab index 2 rather than 1, so users land on the wrong tab. The message-job test also hides this, because it switches tabs by clicking instead of following the notification.

JpushReceiver builds an intent for MainActivity_ with the extra "tabIndexToShow" set to 2. The message tab, though, is index 1 in the FragmentTabHost. The existing test in MessageJobsTest never sees the problem. After it checks the badge, it clicks the second child of the host's tab widget and then settles. That switches tabs by hand and skips whatever the notification's intent would have done. So the wrong index goes unnoticed.

I'm changing the receiver's extra to 1. In the test, I'm replacing the manual click with the real path. I take the first posted notification from the shadow NotificationManager and read the saved intent behind its contentIntent. Then I launch the activity that intent names, through StandIns.launch, resolving the class by name. Resolving by name matters because the receiver names the activity only as a string, so a rename would show up here too. The test then asserts that host.getCurrentTab() is 1 before tapping a row. Once the click is gone, the ViewGroup import is no longer used.